Registering a store breaks when the street address has no space or is null, because splitting it into number and street name throws. Such addresses should be kept as the street, with no number. Also, holiday-period notification emails about new campaign registrations go out after the cutoff date instead of before it, which is backwards.

Right now setStoreAddress takes the full street string and splits it at the first space using indexOf. If there is no space, indexOf returns -1 and substring(0, -1) throws. A null input fails even earlier, on the indexOf call itself. I'll compute the split index once, treating null as -1. When there is no split, I'll store the raw value as storeStreet and leave storeStreetNumber as it is. That is simpler than inventing a default number, and it keeps the whole address. A test should pin down null, a single word with no space, and a normal "123 Main St" that still splits into "123" and "Main St". A single leading space gives an empty number, which is probably acceptable.

In the campaign-registered path, the email is gated on getHolidayCutoff().isBefore(now). That means it fires only once the cutoff has passed. The intent is to notify while we are still before the cutoff, so the check should be isAfter(now).